The AM/PM settings holder in the widget code exposes its twelve preference fields under names that have nothing to do with what they hold: clockConfigFlow, paletteState, fontState, themeState, layoutState and so on. Each one is really a specific AM/PM setting such as showAmPm, ampmColor or ampmShadowOffsetY. Anyone reading or changing the AM/PM rendering has to trace every field back to the settings repository to learn what it means. The fields should be renamed to match the settings they mirror. Behaviour, field types and the combined flows must stay exactly as they are.

Right now the TorteVioHolder constructor copies twelve preference objects out of WidgetSettings into public final fields. The copy is one-to-one: showAmPm goes into clockConfigFlow, ampmLetterCase into clockConfigState, ampmPosition into clockConfigScope, and the shadow settings end up in fontFlow, fontState, colorFlow, colorState, themeState and layoutState. The constructor then builds four combined flows. clockConfigStore pairs showAmPm with enableCustomAmPm. paletteStore pairs ampmColor with its transparency through ProductParamsFactory. fontStore adds showAmPmShadow on top of clockConfigStore, and layoutStore adds useCustomAmPmShadowColor on top of fontStore.

The field names say almost nothing about the settings. "fontState" holds a boolean for a custom shadow colour, and "themeState" holds an X offset. The comments in the constructor already have to explain the real meaning in terms of the repository names, which shows the names have drifted. The fix is to give each field the same name as the WidgetSettings property it mirrors. That removes the need to look anything up, and it matches what is happening in the sibling WidgetFlows class, whose background fields are being renamed to showBackground, backgroundType, opacity and so on in the same way.

I am limiting this to the twelve preference fields and the local reads of `.flow` that use them. The four derived flows, clockConfigStore, paletteStore, fontStore and layoutStore, also have vague names. They could be renamed too, but they are combinations rather than direct mirrors, so there is no obvious matching name, and the existing comment refers to them by their current names. Renaming them would also widen the set of callers that need changes. I will leave them for a separate pass. The locals such as showAmPmSource, colorSource and shadowColorSource already read well and stay unchanged.

The construction order has to be kept. The comment says fontStore depends on clockConfigStore and layoutStore depends on fontStore, so the combine calls stay in the same sequence. The BooleanPairFunction arguments (3, null, 3), (3, null, 5) and (3, null, 4) also stay as they are, because they probably choose which pairing behaviour each combiner uses. I will only change identifiers, never the order of assignments, to avoid swapping any two prefs by accident. The field types also stay the same: BooleanPref, EnumPref, IntPref and IntRangePref. The main risk is a mismatch such as assigning ampmShadowOffsetX to the Y field, so I will check each new field name against the repository property on the right-hand side.

These fields are public, so any code that reads them by the old names will stop compiling. That is most likely the AM/PM settings screen and the widget renderer. I need to search the project for clockConfigFlow, clockConfigState, clockConfigScope, clockFlow, paletteFlow, paletteState, fontFlow, fontState, colorFlow, colorState, themeState and layoutState, and update every use that points at this holder. Some of these names, such as colorState, are common enough that they may also belong to unrelated classes, so each match needs checking before it is changed.

A test should build a TorteVioHolder from a WidgetSettings and check that each renamed field is the same instance as the matching repository property. It should also collect clockConfigStore, paletteStore, fontStore and layoutStore after setting known values, and confirm the combined output is unchanged. That pins down both the field mapping and the combine chain.